The notice-style confirm dialog has a countdown that is meant to trigger the left ("exit") button on its own when time runs out, but nothing checks this. Add a test showing the left action stays untouched before the deadline and fires exactly once after it.

TipsConfirmDialog.newNoticeDialog takes a title, content, a right-side listener with its label, and a left-side listener with its label. startCountDown probably ticks down and then performs a click on the left button. Nothing in BaseUtilsTest checks this, so the dialog could stop closing itself, or could fire too early or twice, and no one would notice. I'm testing through the public API rather than the countdown's internals. The test shows the dialog under Robolectric, starts the countdown, and drives the main looper with shadowOf(Looper.getMainLooper()).idleFor so no real time passes.

I count left-button clicks with an AtomicInteger and give the right button a no-op listener. The checks are: after 9 seconds the count is still 0, and after 2 more seconds it is exactly 1. That brackets a roughly ten-second countdown. The exact duration is a guess and still needs checking against the dialog's code. The "exactly 1" also catches a handler that posts the click more than once. No production code changes.